The player's quality panel (and the audio/subtitles panel) are built on a custom base sheet class instead of the standard Material bottom sheet dialog. Selection dispatch and dismissal should work through the standard bottom sheet fragment, so callers can rely on its ordinary dismiss behaviour.

Right now QualityPanelFragment extends BaseSheetFragment from the sheet package, and its onCreateView inflates the panel itself. The quality selection lambda, ActionDispatchLambda, holds the dialog under the name PlayerSettingsDialog and calls dismiss() after it posts the chosen VideoQuality. It posts through an unclear e_2.b().e(...) call. I want the panel to extend BottomSheetDialogFragment directly. That gives it the standard dismiss() and lifecycle without depending on whatever BaseSheetFragment adds. I am doing this rather than patching the base class because the audio/subtitles panel moves to the same parent at the same time. That panel also gains a small onTrackSelected that dismisses. The lambda can then alias QualityPanelFragment as PlayerSettingsDialog and post through EventBus.getDefault().

I still need to check whether BaseSheetFragment provided styling, peek height or other overrides that the panels relied on. If it did, those must move or be reapplied. The onCreateView signature stays as it is. A test should pin down two things. First, picking a quality posts a TaggedValue carrying the VideoQuality and trackIndex2 to the default EventBus. Second, the panel is dismissed afterwards.